When the page asks for GPS status after a good fix, the driver app keeps showing the green "gps" status even if the GPS provider has been switched off. Drivers and dispatch then wrongly believe tracking is live. The app should re-check the provider when asked and show the red "GPS off" state.

Today the GPS tracking test gets to a good state: a fix at 40.7580 is uploaded and the status shows R.string.gps with the green icon. It never covers what happens afterwards if the provider goes away. JsGetGpsStatus, called from the page, probably reports the last state it cached and does not look at LocationManager again. So a disabled GPS_PROVIDER leaves the green status in place until some other event changes it. The fix should make a page request re-check whether the provider is enabled. I would rather not depend only on a provider-change broadcast, because the page call is the path the web UI actually uses.

Other test files are being updated at the same time, for ETA, navigation and login. The same refresh may need to happen on other paths too, but I still need to look at those. For this test, I extend the existing scenario. After the green state, I disable GPS_PROVIDER on the shadow LocationManager, call JsGetGpsStatus through AppRun.fromPage, idle 500 ms, and assert R.string.gps_off with the red icon. That pins down that a status request reflects the provider's current state, not the cached one.